Our generated binding classes for the divider-title components call into several overlapping adapter classes. Padding, text, drawable, visibility and shape helpers are spread across separate classes, with different method names for the same job. The edit-text row also uses a homemade text adapter for two-way binding of its content. I want every row component, including the edit-text one, to go through one shared view adapter plus the standard data-binding text adapter, so the old helpers can be deleted. Padding, shape, the right icon, title and two-way content editing must behave as they do today.

Today this binding implementation pulls padding from PaddingBindingAdapter (setLeftPadding, setRightPadding) and text from TextBindingAdapter (setText, getTextValue, bindTextChanged). It uses ViewBindingAdapter for the right button's drawable and visibility (setDrawable, setVisible) and for the root background (setShape). The sibling row classes do the same jobs through yet other classes, such as CommonBindingAdapter and ViewAttrBindingAdapter, and they name the methods differently, for example setPaddingLeft in one and setLeftPadding in another. That is the real problem. There is no single adapter surface, so the legacy classes can't be removed while any generated class still points at them.

The direction the sibling classes take is clear. Text goes through androidx's TextViewBindingAdapter, and view-level concerns go through one ViewBindingAdapter with the names setImageDrawable, setVisible, setPaddingLeft, setPaddingRight and setShapeBackground. I'll match those names exactly here rather than keep local aliases. Any alias would become another copy of the same helper, which is what I'm trying to get rid of. I still need to confirm that the ViewBindingAdapter this class resolves to is the consolidated one and actually has those methods, because the class already referenced a ViewBindingAdapter before.

The delicate part is the two-way content binding on etContent. The inverse listener currently reads the text with TextBindingAdapter.getTextValue. It then compares the result with mContent and writes it back through setContent, which sets bit 0 and triggers a rebind under mask 0x2001. Switching to TextViewBindingAdapter.getTextString and TextViewBindingAdapter.setText should keep this loop stable. My understanding is that the androidx setText skips the update when the text is unchanged, so echoing typed text back won't reset the cursor. I should check that the old helper didn't rely on different null handling, since Content can be null on first bind.

The text watcher is attached only on the full-rebind bit 13. I'll keep that gating and pass etContentandroidTextAttrChanged as the InverseBindingListener argument to setTextWatcher. The three nulls go to the before, on and after callbacks, which matches the old bindTextChanged call shape. The other call sites keep their masks and argument values. The left padding still receives the safe-unboxed value under 0x3000, and setShapeBackground gets the same 0, ShapeSolid, ShapeRadius and four nulls under 0x2500. The right button still gets RightDrawable and the flag rightDrawableInt13Int0 under 0x2002; that flag's name is unclear to me, but its value doesn't change.

Beyond this class, the same migration runs through the title-text, title-switch and title-edit-number implementations, plus other generated classes I haven't checked. Their adapter imports switch to TextViewBindingAdapter and the shared ViewBindingAdapter, and the title-switch class also switches to androidx's CompoundButtonBindingAdapter. Once no class references PaddingBindingAdapter, TextBindingAdapter, CommonBindingAdapter or ViewAttrBindingAdapter, those helpers can be removed. I'll search the project for any remaining users before deleting them. Layout XML attributes also need checking, because the binding adapter names they map to must be unambiguous once both the old and new adapters are gone.

A test should pin down the following behaviour. Setting content shows it in etContent. Typing into etContent updates content exactly once and doesn't move the cursor. A null content doesn't crash. A non-null right drawable shows btnRight, and a null one hides it. Left and right padding apply, and a null left padding becomes 0. Changing either shapeSolid or shapeRadius redraws the background with both current values. The title text follows title.